The modal dialogs in the app load their typefaces into local variables named font1 and font2. The names say nothing about which face they hold, and the mapping differs between dialogs: in most, font2 is Carlito Bold, but in the Pokémon profile it is Hanken Book. Reading or editing the styling code means tracing back to the asset path every time. The local names should say which font each holds, across all these dialogs, with no visual change.

In VideoReportModal.onCreate I load Hanken-Light.ttf into font1 and Carlito-Bold.ttf into font2. Then I apply font2 to btnYes, btnNo and btnSelesai, and font1 to edMessage and txtMessage. The ShopModal, MoneyModal, NewsModal and VideoDownloadModal dialogs follow the same pattern. ProfilePokemonModal differs: its font2 is Hanken-Book.ttf. That inconsistency is exactly why numbered names are misleading. I will rename the locals after the asset they hold: hankenLight, carlitoBold and, in the profile dialog, hankenBook. Every setTypeface call keeps the same font it has today.

I considered going further and moving typeface loading into a shared helper or cache, since every dialog calls Typeface.createFromAsset on each onCreate. That changes behaviour and scope, so I'll keep this a pure rename, done consistently across all the dialogs in one go so the convention doesn't drift.

The main risk is swapping a name by accident, for example giving a label hankenLight where it had Carlito Bold. So I need to check each call against its old font1 or font2 mapping per file, taking care over ProfilePokemonModal's different second font. Nothing outside these methods refers to the locals. There is no behaviour to unit-test; a compile plus a visual check of each dialog, confirming buttons still render in Carlito Bold and messages in Hanken Light, is enough.